The film detail screen is bound through a class called UserAccountBinding, although that class inflates activity_film_detail and has nothing to do with the user account screen. Its back arrow is exposed under the vague field name actionButton. The account screen and the series screen have similar naming problems. This makes the code misleading, and it invites collisions whenever the real account binding is touched. The binding classes should carry names that match their layouts, and the back arrow should be named as a back button, so that reading any activity tells you which screen and which control it is dealing with.

In onCreate, FilmDetailActivity inflates UserAccountBinding from the databinding package. That class's own inflate method loads R.layout.activity_film_detail, and its header comment describes the film detail screen: poster, name, the watch, favourite and back buttons, and the info block. The class is simply misnamed. The field actionButton is bound to R.id.iv_back, and the comment on it says it closes the screen. The activity gives it FilmDetailClickListener index 1, turns its focus off while the loading dialog is showing, and turns it back on in enableFocusables. Nothing about this behaviour is wrong. Only the names mislead, and UserAccount itself also uses a class named UserAccountBinding, imported from a different package.

I am renaming the binding class to ActivityFilmDetailBinding, after the layout it inflates, following the usual layout-to-binding convention. I am also renaming actionButton to backButton. In this activity that touches the import, the field type, the inflate call, the click listener registration, and both setFocusable calls. I am deliberately not touching the listener indices, the focus sequence, or the watchButton.requestFocus at the end. The series screen gets the same treatment, becoming ActivitySeriesDetailsBinding with backButton. UserAccount moves to ActivityUserAccountBinding, and its click listener registrations follow the views that binding really has. I considered keeping the old class names as aliases, but a stale alias would keep exactly the confusion I am trying to remove.

The risk is an actionButton or UserAccountBinding reference that I miss somewhere else. That would only show up as a compile error, so a full build is the main check. The behaviour a test should pin down is that inflating the film detail screen binds backButton to iv_back, that tapping it still reaches FilmDetailClickListener case 1, and that after loading finishes all three buttons are focusable again with watch holding focus.